Two metadata lookups in the CSV driver go wrong. Asking getColumns for a table whose file name has a blank, such as "my data.csv", fails. getTables lists nothing when "TABLE" is in the requested types but not first. Both should work, with tests to cover them.

Inside CsvResultSet2, getColumns learns a table's columns by running "SELECT * FROM " with the raw table name appended. A name like "my data.csv" leaves the SQL with a bare blank in it, so the query breaks. My fix is to quote the name with backticks rather than alter file names, so that names on disk stay exactly as they are. Probably the parser accepts backtick-quoted names, but that still needs a look. I also plan to have close() shut the helper statement, so a getColumns result that is never read to the end no longer leaves it open. In CsvDatabaseMetaData, getTables only ever checks types[0]. For {"VIEW","TABLE"} it therefore returns an empty set.

Instead, I'll look at every entry. A null array, or any entry that is null or equals "TABLE" ignoring case, lists tables, and anything else gives an empty result. The tests should pin two things. First, getColumns on "my data.csv" returns a,1|b,2 for COLUMN_NAME and ORDINAL_POSITION. Second, getTables with {"VIEW","TABLE"} lists orders.csv|people.csv from the test fixture.